Album art whose URL contains a space never shows. Worse, the failure is not contained: it escapes the texture code, and that URL is never fetched again for the rest of the session. Any address the HTTP client refuses behaves the same way. Separately, the accent colour taken from the cover comes out with red and blue swapped. For some tracks, working out the fallback mood colour can also throw an out-of-bounds error. Covers with spaces in their paths should load and display. Rejected URLs should fail quietly and be retried later. The mood colour should match the cover's real hues and never crash.

When the art bytes are not cached yet, the fetch path first adds the URL to PENDING_URLS and then builds the request. It passes the raw string to URI.create and the result to the request builder. URI.create throws IllegalArgumentException on a literal space. The builder's uri call throws the same exception for a scheme other than http or https. Either way the throw happens before sendAsync returns a future, so neither the thenAccept nor the exceptionally handler runs. The exception propagates out of the method and the URL stays in PENDING_URLS for good. Every later PENDING_URLS.add call returns false, so the cover is never tried again.

I will escape spaces as %20 before creating the URI. That covers the common case of a file or path name with a space. I considered a full URI encoder, but it would also re-encode characters that are already escaped or that are legal parts of the URL. A plain replace of the space is the narrowest fix for the failure I am seeing. Around the request building I will catch IllegalArgumentException and remove the URL from PENDING_URLS, so it is attempted again on a later pass rather than abandoned. The original, unescaped string stays the key in both PENDING_URLS and URL_CACHE, so lookups elsewhere still match.

The colour sampling reads each pixel from the NativeImage and splits it into channels. The code and its comment currently assume an ABGR layout, taking red from the low byte and blue from bits 16–23. For the colour to match the cover, the layout in use here has to be ARGB. So red should come from bits 16–23 and blue from the low byte, with green unchanged at bits 8–15. I will update the comment as well so it does not keep describing the wrong layout. The hue and saturation filtering after the channel split needs no change.

The fallback mood colour indexes the palette with seedHash % palette.length. Java's remainder keeps the sign of the dividend, so a negative seedHash gives a negative index and an ArrayIndexOutOfBoundsException. The seed probably comes from a hashCode, which can be negative. Wrapping the remainder in Math.abs keeps the index within the palette. A floorMod would work equally well.

For testing, the HUD test's local server should answer any path, not only the existing cover path. It should then post a second track whose art URL is the same host with a path containing a space, and wait for the cover art texture to be blitted again. That checks the space is escaped, that no exception escapes, and that the URL is not stuck as pending. A check on the extracted accent colour against a cover with a known dominant red or blue would pin down the channel order.